Long-pressing an item in the groups list or the photo list should fire that list's callback with the item's position. Today the shared long-click listener for these lists is typed to adapter and holder classes that the groups and photo adapters are not. It also calls callback members those adapters do not have. So the long press cannot reach the group long-click handler or the photo-removal handler.

The listener stores `adapter` as a `TextWatcherAdapter` and `holder` as a `ViewHolderBase`. It then switches on `type` and casts to the concrete adapter and holder for each case. For type 2 it casts to `GroupsAdapter` and `GroupViewHolder`, and by default to `PhotoAdapter` and `PhotoViewHolder`. Both branches call `onItemLongClick.invoke`. The declared types probably do not match what callers pass in. The callback names are also wrong: groups expose `onLongItemClick`, whose call method is the oddly named `h`, and for photos the intended action is `onPhotoRemove`.

Since one listener serves several adapter kinds chosen by `type`, and they probably share no useful supertype, I'll type the fields and constructor parameters as `Object`. Each branch then casts to its concrete type. I'll type the holder locals as the concrete holder classes instead of `ViewHolderBase`. A wrong `type` and adapter pairing will fail with a ClassCastException on the first long press, so every place that constructs this listener needs checking for the right pairing. The other cases need a look too. Tests should cover two things. With type 2, a long press calls the groups' `onLongItemClick` with the holder's adapter position. With any other type, a long press calls the photo adapter's `onPhotoRemove` with the holder's adapter position.